ComputedState and its neighbours still type their calculation and observer callbacks with the project's own Action and Callback3 interfaces, and compare values with Objects2. The rest of the code is moving to the Kotlin function interfaces and Kotlin's own equality helper. That leaves two parallel callback vocabularies that cannot be passed to each other without adapters. ComputedState should accept and hand around the same standard function types as the rest of the code. Its behaviour must stay unchanged.

Right now ComputedState stores its calculation as an Action. In hasChanged, getValue and toString it pulls the snapshot observer out as a Callback3 and passes it to ReminderNotifications.leave. hasChanged ends by negating Objects2.areEqual on the freshly computed value and the argument. Sibling classes like FilteredResultAction, DeferredValueSetter and ResumableTask now implement Function0 and hold Function1 callbacks. EditTextDelegate's constructor takes a Function0 and its getKey returns a Function1. So the calculation field becomes Function0, each local callback becomes Function1, and the comparison moves to Intrinsics.areEqual. I add the three Kotlin imports.

I'm swapping the types in place rather than wrapping Function0 in an Action adapter, because an adapter would keep the duplicate interfaces alive. The catch is what I can't settle from this file alone. StateSnapshot.getObserver probably has to return Function1 now. ReminderNotifications.leave probably has to take one. Whatever actually calls the calculation must use invoke rather than the old method name, which I still need to check in the bodies I'm not touching. Constructors of ComputedState elsewhere need to pass a Function0. The swap should match the null handling that Objects2.areEqual had. A test should show that hasChanged returns false for an equal value and true for a different one, null included. It should also check that the observer is still set up before the calculation runs and released afterwards, even when the calculation throws.